Sprite and map resources can load incomplete when the resource stream returns fewer bytes per read than requested, which a stream is allowed to do. The GameSprite constructor and the level map loader each issue a single read per buffer and trust it to fill. Short reads then leave pixels, masks or map tiles silently zeroed. Loading should always fill each buffer completely or fail, and the sprite stream should be closed even when loading fails.

Today the GameSprite constructor gets the resource stream as a plain InputStream. It makes one read call each for the six-byte header, the pixel array and, when header[1] is nonzero, the mask array, and it ignores the returned count. InputStream.read(byte[]) only promises to return at least one byte, so a stream that hands out data in small pieces leaves the rest of each array as zeros. The result is wrong frame counts, sizes or pixels, with no error. Level loads its map the same way, so it needs the same fix. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully is shorter. readFully also throws EOFException on a truncated file, and the existing catch already prints and leaves sprite null.

The catch block never closes the stream, so I declare the stream outside the try and close it inside the catch. is may wrap a null stream there if getResourceAsStream returned null, because the DataInputStream constructor does not check for null. The first readFully would then throw, so I wrap close in its own try and swallow anything it throws. The test should load the game classes through a loader whose resource streams return at most one byte per read. It should check that a sprite's pixels and a level's map match what normal loading produces, with the test loader's getResourceAsStream overridden.